In X500PrincipalEx, an attribute value that cannot be read as a string is rendered as "#" plus hex by a hand-written loop over its DER bytes. That code is noisy, and other code now uses the standard JDK hex formatter. The output must stay exactly the same.

When an attribute value cannot be read as a string, the method renders it as "#" followed by the DER encoding in hex. It builds this in a StringBuffer. For each byte it masks with 0xFF, ORs in 0x100 so Integer.toHexString always gives three digits, and drops the leading one. The result is two lowercase hex digits per byte with no separator. HexFormat.of().formatHex produces the same thing: lowercase, no delimiter, two digits per byte. So I can replace the loop with "#" concatenated to that call. This also fits the new GeneralNames comparator, which already imports HexFormat.

The only other change needed is the java.util.HexFormat import. HexFormat needs Java 17, so I should probably confirm the build targets that. Edge cases are an empty encoding, which should give just "#", and bytes with the high bit set, such as 0x80 and 0xFF. A test should pin down byte-for-byte identical output on such values, including zero-padding of small bytes like 0x0A to "0a".